Converting between JSON and React Native bridge types loses information around nulls and wide numbers. When a ReadableArray is turned into a JSONArray, null elements are dropped, so [1, null, 2] comes out as [1, 2] and later indices shift. Going the other way, JSONObject.NULL reaches JavaScript as the string "null", and Long or Float values arrive as strings such as "10000000000". Nulls should stay real nulls at their original positions in both directions, and every numeric value should arrive as a number.

Today the array direction of ReactJsonConverter handles a Null readable type as a no-op. The output array therefore gets shorter, which is inconsistent with toJsonObject, where a null is kept as JSONObject.NULL. Going from JSON to writable types, the map and array converters check for Boolean, Integer, Double and String. Anything else falls through to toString(). That catch-all picks up JSONObject.NULL, which becomes the string "null", and it also picks up Long and Float, which become numeric strings. A JavaScript consumer then gets the wrong type, and for nulls the wrong value.

The fix is to keep nulls and numbers as what they are. In the array builder I put JSONObject.NULL for a Null element so indices line up, the same way toJsonObject treats maps. In both writable converters I add two branches before the string fallback. One checks value == JSONObject.NULL and calls putNull or pushNull. The other matches any Number and stores it as a double through doubleValue(). I compare NULL by identity because JSONObject.NULL is a single sentinel. I test for Number rather than adding separate Long and Float checks, so BigDecimal and similar types are covered too. The existing Integer and Double checks stay ahead, so ints still go out as ints.

One caveat: a Long larger than 2^53 loses precision as a double, but JavaScript numbers are doubles anyway. The toString() fallback remains for anything else.

Tests should cover these cases:
- A ReadableArray [1, null, 2] becomes a length-3 JSONArray with NULL at index 1.
- A JSON null becomes a real bridge null in both the map and the array converter.
- The Long 10000000000 and a Float value come out as doubles, not strings.